The notification list observer depends on helper and type names that are hard to read: null checks go through calls such as u8.e_2.g, u8.e_2.f, u8.e_2.c and u8.e_2.r, and the bottom sheet dialog is typed as p_2. Nobody reading the code can tell what these checks do or what kind of dialog is held. The profile and search handlers have the same problem. I want these call sites to use the standard, self-describing Kotlin null-check helpers and the real AppCompat dialog type, with runtime behaviour left unchanged, so the observers are easier to read and maintain.

ResponseObserver handles three kinds of CommonResponse for NotificationListBottomSheet. The first dismisses the bottom sheet and shows the success message. The second fills the paged notification list and toggles the progress, content, placeholder and empty views on layoutBottomSheetBinding. The third shows an error message through BottomSheetBehaviorLookup. All three guard their state with calls into u8.e_2, whose method names (g, f, c, r) do not say what they do. From the arguments they are probably a parameter check on "this$0", an expression check after requireActivity() and requireContext(), a plain not-null assertion, and an uninitialized-property failure for lateinit fields such as "bottomSheet" and "layoutBottomSheetBinding". The bottomSheet field is typed as androidx.appcompat.app.p_2, which hides the fact that it is a dialog that gets dismissed.

The problem is readability, not behaviour. A reader cannot tell which exception each guard throws or why a "throw null" follows each r call. The fix is to call kotlin.jvm.internal.Intrinsics directly, using the name that matches each use. checkNotNullParameter goes where the receiver is checked as "this$0". checkNotNullExpressionValue goes where the result of requireActivity() or requireContext() is checked under a message. checkNotNull goes where there is a bare assertion, as on the error message and on the adapter taken from recyclerView.getAdapter(). throwUninitializedPropertyAccessException goes in front of each "throw null" for the lateinit bindings. The dialog field becomes AppCompatDialog, and the observer's local variable uses that type too.

I could add a small local wrapper or keep the u8 helpers and only annotate them with comments. But the sibling files already move the same way: CheckedChangeHandler currently imports a u8.Intrinsics, and ProfileResponseObserver and PeopleDetailObserver use the same e_2 calls. Using the real Kotlin Intrinsics class everywhere gives one consistent vocabulary and relies on a runtime that is already present. The import for kotlin.jvm.internal.Intrinsics has to be added to each file, and the stray u8.Intrinsics import in CheckedChangeHandler dropped, where areEqual replaces the old a call. That file also gains rx and StringsKt imports, which I need to check against what it actually uses.

Edge cases come down to keeping each guard's semantics. The lateinit paths still have to throw before "throw null" is reached, so that statement stays as an unreachable terminator the compiler accepts. The checkNotNull on the error message in the two else branches still fails when the message is null. The adapter check before currentAdapter.e() still guards the count. Nothing in the control flow, the visibility values or the order of p0() and isLoading changes. The existing comments about null responses and the string "null" stay accurate because the logic is untouched. Declaring bottomSheet as AppCompatDialog inside NotificationListBottomSheet also needs a look, since the field's own type has to match for the assignment to compile.

Beyond this file, every other caller of u8.e_2 and p_2 probably needs the same replacement. Otherwise the old helpers stay half-used, and a project-wide search for them is the check that the move is complete. The profile observers follow exactly the same mapping.

A test should pin down that behaviour is unchanged. With an error-free response, the first path dismisses the dialog. When layoutBottomSheetBinding is unset, the second path fails with UninitializedPropertyAccessException and not a plain NullPointerException. A page result for an added sheet always clears isLoading and hides the progress view. An empty adapter shows the empty layout with only the notification icon visible, and messageView and actionView are hidden.